In search results, each section row's horizontal list height is supposed to match the section's content type. FILM sections should use the 16:9 list height, and every other type should use the thumb width. Today the height is decided once, when the row's view holder is created. When a holder is later reused for a section of a different type, the row keeps the old height, so thumbnails are clipped or leave empty space. Each row should always get the height that matches the section it currently shows.

Right now the `FavoriteViewHolder1` constructor calls `getData().getType()` and sets `films`' layout params to either the 16:9 list height from `LayoutSizeCalculator` or its thumb width. That runs only when the holder is built. `FavoriteViewHolder1` is probably an inner class that reaches the enclosing item's data. That means the height is tied to whichever `SearchHeader` existed at creation time, not the one being bound. If a holder is recycled across a FILM section and a non-FILM section, the height goes stale. Depending on when the holder is constructed, `getData()` might even be unset at that point, which still needs a look.

The fix is to decide the height during binding. The bind method already reads `getData()` for the title and total, so the branch on `Type.FILM` belongs next to those calls. Both branches have to run on every bind, so a reused holder always gets reset. Setting the height only for FILM would leave a FILM height stuck on a later non-FILM row. I'll build fresh `LinearLayout.LayoutParams` with `MATCH_PARENT` width each time, the same form the constructor uses now. I'll take the context from `holder.films`. The constructor keeps its one-time setup: scrollbar off and item padding.

A test should bind one holder to a FILM header and then to a non-FILM header. After each bind, it should check that the `films` height equals `getListHeight16x9` and then `getThumbWidth`. It should also bind back to FILM to confirm the height switches in both directions.